On the company side of the job fair screen, the school-fair tab's search page lets you pick an education level and a school feature before searching. Right now the picked criteria don't narrow the results to the matching fairs. Picking 本科 should return only the fairs for that level, and picking 综合类 should return only the fairs with that feature. Each result row should show the level and feature by name. Without this, the criteria pickers are effectively useless to companies looking for the right fairs.

The search screen reached from the school-fair tab's search icon, CpyJobFairSearchActivity, has two criteria rows, view_jobfair_xueli and view_jobfair_tese. Each opens a picker laid over the content view, with a btnSubmit that writes the chosen label into text_jobfair_xueli or text_jobfair_tese. The labels work, but the search that btn_search fires doesn't send the codes behind them, level_02 for 本科 and 1 for 综合类. It probably sends the display text or nothing, so the server can't match fairs on either criterion. The rows in recycleView_search_data also need to render the level and feature names rather than raw codes.

My fix is to keep the picked code next to the picked label and send the codes as the search parameters. I prefer this to matching on label text, because the fair data stores codes and the list already maps codes back to names for display. Two edge cases need care. Leaving a picker untouched must send no constraint, and a second search started fresh from the tab must not inherit the criteria of the first. The server-side search handler and the row adapter probably need a look too, to confirm they filter on these codes and name them correctly.

The test signs in as a company, opens tab 1 and searches twice. The first search picks only the first education choice. It expects exactly one row, 长安大学专场招聘会, showing 本科 and 理工类. The second search is fresh and picks only the first feature choice. It expects exactly one row, 西北工业大学春季双选会, showing 研究生 and 综合类. A small picker helper clicks the row, idles the main looper, and returns the content view's last child so the test can press btnSubmit.